The favourites screen code refers to Kotlin runtime types through unclear short names such as a_2, x_2 and m_2. That makes the dialog callback and its siblings hard to read and maintain. They should use the real Kotlin types, Function0, Unit and KProperty, with the same behaviour as today.

Right now FavouritesScreenInvoker implements a_2. Its invoke reads FavouritesFragment.bindingDelegates into an array typed m_2<Object>[] and returns x_2.a. Members of the same trio of names turn up in the sibling invokers, the click listener and the like-status handlers. From how they are used, a_2 is a no-argument callable, x_2.a is the Unit singleton and m_2 is KProperty. Nothing in the logic is broken; the names are the problem. I'll switch to Function0, Unit.INSTANCE and KProperty<Object>[] so the class reads as ordinary Kotlin interop.

The static read of bindingDelegates stays in place. It probably only forces class initialisation, and dropping it could change ordering subtly. This has to be done across the whole package together, or the types won't line up. That includes Function1 for the status handlers and the Timber logging call. A test should pin down that invoke returns Unit.INSTANCE and that showMessageDialog still accepts the invoker as its callback.